The feedback screen sets up its toolbar through unclear single-letter calls (M, J().p, J().m, J().n). Nobody can tell what the setup does. It should read as ordinary AppCompat action bar setup, matching the other screens being cleaned up, so the code can be understood and maintained.

In FeedbackActivity.onCreate the toolbar is wired up through M(toolbar) and then three calls on J(). Judging by the pattern in the sibling screens, these are setSupportActionBar, getSupportActionBar, setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close icon. FiltersActivity, HelpSupportActivity and MainActivity are being moved to the standard AppCompat names. For consistency, and so the intent is readable, this screen should use the same names. Behaviour should not change: no title, home-as-up enabled, close icon as the indicator.

HelpSupportActivity null-checks the action bar before each use. I'll keep this screen's direct calls, as it had them before. Adding null checks would be a separate behavioural decision. FeedbackActivity extends BaseActivity, so I still need to check that BaseActivity exposes the AppCompat methods. A quick test should confirm the screen opens with an empty title and a close-icon up button.